The networking and chat-list code in the chat screen has accumulated noise. It calls `toString()` on values that are already strings, reads the Volley error message twice in the same handler, and copies values into throwaway locals, such as the capitalised time label that becomes `tiempoinicioproceso`, for no reason. The same patterns appear in the login, registration, password-recovery, history and special-request screens. I want this tidied so the handlers and row rendering read plainly. Behaviour must stay exactly the same: the same toasts, the same parsed responses and the same message and time text in each chat row.

In the chat activity, both request callbacks receive the body as a `String` in `onResponse`, then call `response.toString()` before handing it to `JSONObject`. That is a no-op copy of the reference. In the error listeners, the message is already read into `auxJson` and checked with `auxJson.isEmpty()`. Inside that branch, `error.getMessage()` is called a second time into `jsonString`, and that value then gets its own `toString()` before parsing. Both reads come from the same error object, so `auxJson` already holds exactly what gets parsed.

Nothing here is broken. The redundancy just makes a reader wonder whether the two message reads could differ, or whether `toString()` is guarding against something. It isn't. Passing `response` and `auxJson` straight to the `JSONObject` constructor says what the code actually does. The other screens follow the same patterns, with `response.toString()` in `onResponse` and `error.getMessage().toString()` in the error path. I'll make the same cleanup there so the handlers stay alike. A few spots go slightly further. `parseNetworkError` in the login screen builds the replacement error through two temporaries that can collapse into one `body` string. The recovery screen stores `getJSONObject("Result")` in a local it never uses. There I keep the call, because a missing "Result" must still throw into the catch, and just drop the variable.

I considered pulling the repeated "parse error body, toast its Message" block into a shared helper. But it differs slightly per screen, for example in which controls get re-enabled. That would be a real restructuring rather than a tidy-up, so I'm leaving the structure as it is.

In the adapter, `input` is the timestamp label. When it needs capitalising, it is rebuilt into `nuevaPalabra` and then reassigned. It is later aliased again as `tiempoinicioproceso`, and that alias is only used inside the four `Html.fromHtml` strings for the two sides and two API branches. Assigning the capitalised form directly to `input` and using `input` in all four markup strings gives the same text. I have to make sure every occurrence is replaced in both the `Build.VERSION_CODES.N` and legacy branches, or the code won't compile. The escaping of `origentext` and the `<br />` replacement stay untouched.

On edge cases, the null-message path has to behave as before. Today, a null `getMessage()` makes `auxJson.isEmpty()` throw, and the surrounding handling takes over. Since I'm only reusing `auxJson`, the order of evaluation before the inner parse doesn't change, and the null case still fails at the same check. An empty message still skips the toast. A non-JSON body still lands in the `JSONException` catch. Dropping `toString()` on `response` can't add a failure, because calling it on a null would already have thrown.

No new tests are strictly required, since the goal is identical behaviour. If I add any, they should pin down these things. A JSON error body with a "Message" field produces a toast with that text. A non-JSON body falls to the catch. A successful body reaches `procesarRespuestaChat` and `procesarRespuestaSendChat` unchanged. A chat row renders the escaped message followed by the time label, capitalised only on its first letter, on both the sender and recipient sides. The recipient side keeps its grey font colour.